On the good-ID details screen, the save-and-share button can crash the app when the system fails to save the screenshot to the gallery, and it reports success before the save has happened. Closing the screen also leaves the activity registered as the dialog timeout listener, which keeps a destroyed screen alive. Save and share should fail quietly, and the screen should unregister on close.

Right now the click handler renders the share view into shareBitmap, shows the Save_success toast, and then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so a failed save crashes the app after the user has already been told it worked. I'll store the insertImage result first and leave the listener through return@setOnClickListener if it is null. Only then do I show the toast, parse the path and call FeedsShare.shareImg. That way a failed save shows no toast and shares nothing.

Separately, onDestroy calls setDialogTimeOutListener(this). That registers the activity again instead of removing it, so DialogUtils probably keeps a reference to the destroyed activity and could call back into it. Passing null clears it. I should check that setDialogTimeOutListener accepts a nullable parameter. A test should mock insertImage to return null and check for no crash, no toast and no share call. After onDestroy, the DialogUtils listener should be null.